The welcome dialog overrides and calls fragment methods under short, unclear names (g3, K, j2) instead of the standard DialogFragment names. Because of this the dialog is hard to read and may not hook into the framework's dialog creation the way it should. It should use the usual lifecycle and context accessors, as the other dialogs in the app are being brought in line to do.

Right now WelcomeDialog declares an override named g3 that builds an AlertDialog. It passes K() to the builder, uses j2() to reach the package manager and the title string, and uses K() again for the message string. The version comes from getPackageInfo on the fixed package name, and a NameNotFoundException is handled as impossible with an AssertionError. These names say nothing about what they do, and the other dialogs (PasswordGeneratorDialog, OpenUrlDialog, SearchDialog, MessageDialog) are moving to onCreateDialog, getActivity, getArguments, setArguments and similar. So I rename g3 to onCreateDialog. K() becomes getActivity(), and j2() becomes requireContext(), which matches how each was used here. Everything else stays as it is: the version lookup, the AssertionError path, the title format with the version, and the confirm button.

I keep the split between getActivity and requireContext rather than merging them, so this stays a pure rename with no change in behaviour. The message lookup through getActivity() could be null if the dialog is detached. That is unchanged and worth a later look. The lifecycle overrides in the other dialogs are being renamed at the same time. A test should show the welcome dialog with the title formatted with versionName, the message, and the confirm button.